The option builders for the premium-activation popup menus are still written against the old popup adapter builder API and the old string resource IDs. The menu-building code has moved to a dropdown items builder, and string resources now come from the driver module's R. These builders need to follow, or they stop compiling and the menus lose their options.

Right now SecondOptionsBuilder is a function object over PopupAdapterBuilder. It calls addOption twice, in display order, with StringIds.secondMenuFirstOption and secondMenuSecondOption, imported from app.res.ids2. The builder type it depends on has been replaced by DropdownItemsBuilder, whose method is addItem. The string IDs are now expected from com.priravik.driver.R.string. I'll import that as StringIds so the call sites keep their names and only the type and method change. A small adapter shim over the old type would also work, but it leaves two parallel APIs, and the sibling First, Third, Fourth, Fifth and Empty builders are moving the same way.

The order of the calls must stay as it is, since the comment says it sets the menu order. The resource names also have to exist in the new R.string, which still needs checking. Whatever invokes these builders probably needs updating to pass a DropdownItemsBuilder. A test should pin down that invoking the builder yields exactly two items, in the given order.